The model repository exposes its personality repository under the name `rdmRepository`. That name suggests an RDM repository in general, not the personality store it actually is. Inside the model lookup, the list of library models is also held in a variable called `manufacturers`. Both names mislead readers and callers, and they should say what they hold.

Right now `ModelRepository` holds `PersonalityRepository.getInstance()` in a public `@JvmField` named `rdmRepository`. After a library model is parsed, it is used to save each `PersonalityDTO`. In the lookup path, `manufacturerRepository.models` is cast to `List<RdmModel>` and stored as `manufacturers`, then filtered by manufacturer and model id into `rdmModels`. Neither name matches the thing it holds. I'm renaming the field to `personalityRepository` and the local to `libraryModels`. The behaviour stays exactly the same: the filter masks with 0xFFFF and the save call are unchanged.

Because the field is a `@JvmField`, Kotlin and Java callers reach it directly, so every caller has to change with it. `DeviceWizardViewModel` calls `configRepository.rdmRepository.savePersonality`, and `NewDeviceReceiver` iterates `modelRepository.rdmRepository.getPersonalities`. I could keep the old name as a deprecated alias, but with so few callers a clean rename is simpler. Other references probably still need a grep across the project. The compiler will catch any I miss. Existing tests around personality saving and lookup should keep passing unchanged, and that is the check I care about.